The place action model's overrides no longer line up with the shared PrinoTecModel base contract, which now takes a nullable model when computing update values and returns a non-null object from a cursor. Bring PlaceActionsItem into line so the model layer compiles and behaves consistently with its siblings.

PlaceActionsItem declares getUpdateValues with a non-null PrinoTecModel parameter and objectAtCursor returning a nullable PlaceActionsItem. The sibling models (PlaceLoyalty, ProviderService, Service, Framework, PlaceCTAType) are moving to a nullable parameter for getUpdateValues and a non-null return for objectAtCursor. That points to the base contract changing, so this override probably stops matching and fails to compile. The body already copes with a null argument, since the safe cast prinoTecModel as? PlaceActionsItem just skips the let block and returns empty ContentValues. Likewise objectAtCursor always builds a fresh PlaceActionsItem, and a null cursor gives a blank item with _id 0, so it never returns null. Narrowing the return type is therefore honest.

I only change the signatures and keep the bodies, because the behaviour is already what the new contract expects. Tests should check two things. Passing null or a different model type to getUpdateValues gives empty values. A null cursor gives a non-null blank item with _id 0. Callers that null-check objectAtCursor results may still need a look.